The entities that stash in-progress parsing state on the read context all reach it through different method names. This file uses getData, putData and remove. Others use get, put and remove, or getProperty, setProperty and removeProperty, and some read callbacks are named readStringGroup and readShortGroup instead of readString and readShort. That makes the reader API hard to learn and easy to misuse. Anyone writing a new entity has to guess which spelling applies. I want one consistent attribute-style vocabulary on ReadContext, used the same way by every entity, with no change in parsing behaviour.

Right now this surface class keeps a pending ClassData object on the ReadContext under the key "REVOLVED_SURFACE.CLASS_DATA". Each typed read method fetches it with reader.getData(key, ClassData.class). If the data accepts the code, the read is delegated to it. If not, the entry is dropped with reader.remove(key) and the code falls through to the normal switch, or to the superclass method in readLong and readBytes. Group code 90 in readInt creates the data through revolveData.createData(value) and stores it with reader.putData when the result is non-null. The same pattern appears in readShort, readInt, readDouble, readLong and readBytes.

The problem is not in this logic. It is in the vocabulary. Other entities reach the same context through get, put and remove, or through getProperty, setProperty and removeProperty. Dictionary also uses whenResolved and callbacks named readStringGroup and readShortGroup. ReadContext is being consolidated onto one attribute-style trio: getAttribute, setAttribute and removeAttribute. Because the old names are going away, every caller has to move with them, or the project stops compiling. This file is one of those callers.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep this file untouched, but it would preserve exactly the inconsistency I'm trying to remove, since new code would keep copying whichever name it saw nearby. A plain rename across all callers is cleaner. Each call maps one-to-one: getData becomes getAttribute with the same key and class argument, putData becomes setAttribute, and remove becomes removeAttribute. No control flow changes. The comments about pending class data consuming accepted codes stay accurate as they are.

A few edge cases need care. The typed lookup has to keep its semantics: return null when the key is absent and return the object when it is a ClassData. I'll check how the new getAttribute behaves when the stored value is of another type, because the old getData behaviour should carry over. Removal has to stay a silent no-op for a missing key. The null check around the store after createData stays, so a null result still sets nothing while the 90 tag still counts as read. Keys stay per-entity strings, so RevolvedSurface and SweptSurface remain isolated even though both store ClassData.

Beyond this file, the rest of the change is mechanical. SweptSurface moves from get, put and remove. BlockLookupAction does the same for its Rows, Setup.Index and ColumnInfos.Index entries. Dictionary moves from getProperty, setProperty and removeProperty, switches whenResolved to resolveHandle, and renames its readStringGroup and readShortGroup overrides to readString and readShort so they keep overriding the base methods. For that last rename I need to confirm the base class declares the new names. Otherwise the overrides would silently become unrelated methods, except that @Override would catch it. I'll grep the project for any remaining getData, putData, getProperty or put calls on the reader and update them too.

For tests, the existing parsing tests are the main guard. A revolved surface with a class-data block after code 90 should still route the accepted codes into the data. The first rejected code should drop the pending entry and be handled by the switch, and a later entity should not see stale data. It would also help to pin the context contract directly. After setAttribute, getAttribute returns the value. After removeAttribute, it returns null. A lookup with a mismatched type behaves as it did before.